The Selbenex service factories in com.galvirio.app declare their HTTP engine dependency with an opaque type, m.a.a.e.b. From the signatures of SelbenexServiceModule_ProvideQRServiceFactory and its siblings, nobody can tell what that parameter is meant to be. The engine should instead be declared as Ktor's HttpClientEngine, in the fields, the constructor, create and provideQRService, so that the factory reads clearly and matches the engine type of the other moon service factories. The factory's behaviour stays the same. It still builds a QRService from the same four inputs and rejects a null result with the same message.

The QR factory holds four providers: an engine, a user agent, a developer flag and a SelbenexAuthorizationProvider. The engine provider is typed as Provider<b>, where b is imported from m.a.a.e.b. The same type appears in create, which spells it out as javax.inject.Provider<m.a.a.e.b>, and in the static provideQRService. The name b says nothing about its role, and it is unclear what it refers to. The sibling factories for Password, Skype, Stats and User are moving their engine to io.ktor.client.engine.HttpClientEngine, so the QR factory has to move with them. Otherwise the engine binding would disagree across the module.

This factory already uses dagger.internal.Preconditions and javax.inject.Provider. Some siblings also swap their l.d.d, l.d.h and n.a.a types for Factory, Preconditions and Provider, but here only the engine type has to change. I keep create fully qualified as it is and change only the type argument. I leave the rest of the body alone, including the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message, so behaviour stays the same.

The change only compiles if SelbenexServiceModule.provideQRService takes an HttpClientEngine as its first parameter, and I still need to check that. The binding that supplies the engine to the component probably needs to be declared with the same type, and any caller of create or provideQRService has to pass matching types. I should also look at the other factories that are not part of this set.

A test should build the factory with stub providers for an HttpClientEngine, a user agent, a flag and an authorization provider. It should confirm that get() returns a non-null QRService built from those inputs. It should also confirm that a null from the module raises a NullPointerException with the existing message.